The setters for settings B through G in the supervision preferences class take parameters with placeholder names such as keyB, keyC and flagE. These names say nothing about what the value is. Each setter actually stores one specific activity field (type, id, image, in-time flag, begin time, end time) under an AppConstants.ActivityExtras key, so anyone calling them has to open the method body to learn what to pass. The parameters should carry names that match the data they hold. Behaviour must not change: the stored keys, file name and write methods stay as they are.

Right now setSettingKeyB through setSettingKeyG each open the "supervision" shared preferences and write their argument under one constant from AppConstants.ActivityExtras. B writes activityType, C activityId, D activityImage, F activityBeginTime and G activityEndTime, all as strings and all with commit(). E writes the boolean activityInTime with apply(), and its comment points to setZswhmc for the same choice. The matching getters read those same keys with "" or false as the default. The code is correct. The trouble is only that the parameter names keyB to keyG and flagE hide what a caller is meant to pass.

The fix is to rename each parameter after the field it is stored under: activityType, activityId, activityImage, activityInTime, activityBeginTime and activityEndTime. That way the method signature documents itself and agrees with the constant on the next line. I thought about renaming the methods too, since setSettingKeyB is just as vague as keyB. But the method names are public API and are probably called from other places. Renaming them would mean tracking down and updating every caller. A parameter rename is local to each method and cannot break any caller, so I keep it to that. The same tidy-up fits the other spots being touched in this pass, such as CrtPath, packName1, isBinding, and the to/ts form builder names, where the names also mislead.

I need to watch for shadowing. The new parameter names are identical to the simple names of the ActivityExtras fields. Inside each method, though, the constant is always written fully qualified as AppConstants.ActivityExtras.activityType and so on. That means the parameter cannot hide it, and Java resolves the qualified name to the static field. I will check each putString and putBoolean line so that the bare name passed as the value is the parameter and the qualified name is the key, not the other way round.

No other code needs to change. Callers pass arguments by position, so they are not affected by the new names. The comment above setSettingKeyB, which warns that these constants must not collide with other keys in this file, is still accurate. The apply() comment on setSettingFlagE stays too. I keep commit() and apply() exactly as they are, because changing how writes are flushed is outside the scope of this work.

A test only needs to confirm the behaviour is unchanged. Calling each setter and then its getter should return the same value, and each value should appear in the "supervision" preferences under its ActivityExtras key. For setSettingFlagE, isSettingFlagE should give back the stored boolean, and false when nothing has been written yet.